Intervention records come back from the database with the time of day stripped from the intervention date. The same loss hits alarms, emergencies, assessments and protocol entry/exit dates. Operators need the exact time an intervention took place, not just the day. Also, when interventions are listed with their applicant, the applicant object carries no id. The intervention-type object carries only its descriptions, not its id. So the UI cannot link or select them. Intervention dates should keep their full time, and the nested applicant and type should carry their identifiers.

In the intervention row mappers, the intervention date FINTERVENCION25 is read with rs.getDate. For a java.sql.Date the driver probably normalises the time part away, so any hour stored in the column is lost before it reaches the Intervenciones constructor. That matches the complaint: the day is right, the time is gone. The same getDate pattern appears for the event dates in the alarm, emergency, valoracion and protocol mappers, so the fix belongs across all of them, not just here.

The fix I want is to read the event-date columns with getTimestamp instead. java.sql.Timestamp extends java.util.Date. So if the model constructors take a java.util.Date, which is probably the case and worth a quick check, they accept it with no signature change. The audit columns such as FALTA25 and FHISTORICO08 I leave on getDate. They record when a row was registered, nobody has asked for their time, and changing them would widen the change for no stated need. I could instead change the SQL to format the date as a string. But that pushes parsing into every caller and breaks the typed model, so reading a timestamp is the cleaner path.

The first mapper in this file also builds a Solicitantes from the joined applicant columns (names, identifier) but never sets its id. IDSOLICITANTE25 is already in the row, since the hierarchy mapper reads it, so I set it with setIdSolicitante01 via UtilSQL.getLong. That helper probably returns null for a SQL NULL rather than 0, which is what we want. Likewise, MaestroIntervenciones is created empty and then given only its descriptions. I construct it with IDTIPOINTERVENCION25 so the type object has its key. I need to confirm that a MaestroIntervenciones constructor taking a Long exists, and add one if not. The flat idTipoIntervencion passed to Intervenciones stays as it is.

Edge cases: a null FINTERVENCION25 makes getTimestamp return null, as getDate did, so nothing new breaks there. Serialization is the bigger risk. A Timestamp may render differently from a Date in the JSON layer or in a client-side date format, so the front end probably needs a look to make sure it shows the time and still parses the value. Any code comparing these dates by equality against Date values may behave differently once milliseconds are present.

Tests should do four things. Insert an intervention with a non-midnight FINTERVENCION25 and check the mapped date keeps its hour and minutes. Check that the applicant in the list result has the row's IDSOLICITANTE25. Check that getMaestroIntervenciones() returns the type id alongside its descriptions. Similar round-trip checks on the alarm, emergency, valoracion and protocol dates would pin the whole change.